Nothing in the sync tests checks what happens when a bag becomes ready a second time. After the watch has been counting down to the next bag, a later general update saying the bag is ready again should bring back the ready clock image and its "1" badge. Without a test, a regression there, a watch stuck on the countdown or a missing badge, would go unnoticed. Separately, the finish-tutorial test should press the button on the final showcase it has already checked, so that it tests that screen.

The sync test class covers friend requests and push messages, but not the watch's return to the ready state. I want a test that registers Alice and gives her account silver credits (50) and a `nextBagAt` an hour in the future. A `GENERAL_UPDATE` broadcast should then leave `watch_notification_icon` with no text, meaning no badge while the clock counts down. Next I set `nextBagAt` to now and broadcast again. The test waits for the badge text to be "1" and asserts that the `watch_image` drawable was created from `R.drawable.watch_25`. The first wait matters: it makes sure the app has really left the ready state before the second update, so the test covers a transition and not just an account that was ready from the start.

To check the drawable I use Robolectric's `shadowOf` on the `ImageView`'s drawable and read `getCreatedFromResId`. That needs the `ImageView` import. I compare the resource id rather than the bitmap, because the resource id is what the app chooses and is stable. Waiting with `host.waitFor` instead of settling once allows for the update being handled asynchronously.

In the tutorial-finish test, the final tap goes through `showcase()`, which probably looks up whichever showcase is current at that moment. The test already holds the last showcase as `end` and checks its title and layout, so tapping `end`'s `showcase_button` keeps the tap on the view that was just verified. The assertions afterwards, `intro_running` false and `intro_stage` 13, stay as they are.